The daily forecast list in the weather widget still reads its sizes from an older scaling local, while the other widget layouts already use the shared scale configuration, which hands back plain numbers. Because of this, the module is out of step with the rest and will probably not build. Its date and temperature colours and its alignment also go through unclear references instead of the theme. The daily list should use the same scaling source as the other widgets, keep its current fitting behaviour, and take its colours from the widget theme: secondary for dates, primary for temperatures.

Right now `DailyListModule` gets `scale` from `LocalScale.current`. It treats `paddingForLevel`, `fontSizeForLevel` and `fitTextSize` as if they already return `Dp`/`TextUnit`. It subtracts `scale.paddingForLevel(1)` straight from a `Dp` width, passes `0.34f * contentWidth` as a `Dp` into `fitTextSize`, and puts `contentTextSize` into `TextStyle.fontSize` with no conversion. The other layouts, such as `ProactiveMedium`, `ClockMedium` and the tiny complications, read `ScaleConfig.fontFamily.current` and add `.dp` or `.sp` at each call site. This module needs to follow the same pattern: switch the source, then convert at every point where a number meets a `Dp` or a text size.

I don't want a local wrapper that hands back units, because that would fork the convention. Instead, `contentWidth` becomes the width times 0.55 minus `paddingForLevel(1).dp`. The width passed to `fitTextSize` becomes `(0.34f * contentWidth).value`. `minOf` now compares two plain numbers, the level-16 size and the fitted size, and the result becomes `.sp` in both `TextStyle`s. The height argument to `fitTextSize` is still `LocalSize.current.height`, so I still need to check the helper's signature for that parameter. The 20dp cap on the icon size is already in `Dp` and does not change.

While I'm here, I'll replace the unclear colour and alignment references. The date text takes `GlanceTheme.colors.secondary`, the high/low temperature takes `GlanceTheme.colors.primary`, and the box uses `Alignment.Center`. This matches how the sibling layouts colour their secondary and primary text. For font weights, I'll use `FontWeight.Normal` and `FontWeight.Bold`, the same as the other files. The Glance weight type probably does not accept arbitrary values like 400 or 600. The catch is that Bold is likely heavier than the old 600, so the temperatures may look a bit stronger. That is an accepted trade-off, and the other widgets take the same step. I need imports for `GlanceTheme`, `sp` and `ScaleConfig`, and `LocalScale` has to go.

A test should confirm the fitted size is still the smaller of the two. On a 200dp-wide widget the text area is 110dp minus the level-1 padding, and "24° 24°" should fit in about a third of that. On a wide widget the text should stop at the level-16 size. A further check should confirm that dates and temperatures resolve to the secondary and primary theme colours.